The header view bean, along with several sibling view beans and the servlet base, registers its child components through lazily cached Class objects. These are looked up by string name with Class.forName and wrapped in a hand-written helper. This boilerplate is noisy and hides the dependencies from the compiler, so a typo or a renamed class only shows up at runtime. Child registration should use direct class references, and the caching scaffolding should go.

Right now registerChildren in SCMHeaderViewBean checks each of mastheadClass, breadCrumbsClass and tabsClass for null. On first use it fills the field through loadClass, which calls Class.forName on a fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. Every later call reuses the cached static. This reads like the old compiler-generated pattern for class literals. Java has supported real class literals for a long time, and they give the same result: the JVM resolves CCPrimaryMasthead.class, CCBreadCrumbs.class and CCTabs.class once, and a missing class still surfaces as NoClassDefFoundError. I could keep a shared classForName utility, but that would keep the string names and the checks done only at runtime, so literals are the better choice.

The file probably needs imports for the three component classes if it does not have them already. After that, loadClass and the three static fields can go. The same cleanup applies to the index, full-page alert and exception view beans and to AppServletBase. Before deleting those static fields I still need to check that nothing outside these classes reads them. No new behaviour needs a test. A compile, plus a smoke render of the header confirming the masthead, breadcrumbs and tabs children still register, should be enough.